The card picker sheet's callback and parameter names say the opposite of what they do. The "selected" callback fires when a card is deleted, the "long press" callback fires when a card is picked, and a "token" parameter actually carries the language. Names should match behaviour so callers wire them correctly.

Today `RemoveCardAction` calls `sheet.onCardSelected` with the token and mask, then filters every card with that token out of the state list. `CardListItem` hands `sheet.onCardLongPress` to `ShowCard` as the handler for choosing a card, which is probably a plain tap. The comment in `ClassicCardIconContent` repeats the wrong story about tap versus long press. `CardListContent` takes a `selectedToken`, but the sheet passes `language` into it, and it goes on to `AddCardItem` and `AddNewCardItem`. The behaviour is correct; only the names lie. So I am renaming rather than rewiring, because swapping what the callbacks do would break the flows that work now.

I give the sheet a removal callback and a pick callback, and rename `selectedToken` to `language`. I also follow the same naming through `ClassicCardIconContent` and `CardFormContent`, covering their parameters, the number field values and the comments. The no-op defaults after recreation stay as they are. Dismissal still reports empty values through `onCardSelected`. A test should check two things. Deleting a card invokes only the removal callback with token and mask, and drops every card with that token. Picking a card invokes only the pick callback with token and number.